The editor tests check that a picked colour "changes something", but never that it is the colour actually shown on the tapped swatch. That lets wrong-index or wrong-swatch bugs in the text, background and doodle colour pickers pass. I want tests that tap specific swatches and assert that the applied colour equals that swatch's colour. The finger-tap helpers for touch-driven lists also need to be usable from every editor test class, not just one.

Right now the finger-tap helpers `touch` and `touchItem` are private statics in the tools test. `touch` idles the main looper for 600 ms and dispatches a DOWN and an UP 50 ms apart at the given point. `touchItem` scrolls the list to the position, waits for the holder and taps the child's centre in list coordinates. The layout and doodle tests also tap colour lists, so these belong in the shared `EditorSteps` beside `tap` and `tapItem`. I'm moving them there unchanged and making them package-visible.

To compare against "the swatch's own colour", I need the colour a holder displays. The item view is a `ColorView` exposing `getColorString()`, so a `swatch(list, position)` helper can parse that with `Color.parseColor`. It assumes the holder is currently laid out, which holds straight after `touchItem`, and that the string parses as a colour. This approach reads the colour from the view itself rather than re-reading the adapter's table, so a mismatch between the shown swatch and the applied colour gets caught.

The tests should tap at least two different positions per picker and assert equality each time:
- text colour
- background colour, on both the model and the rendered pixel
- doodle stroke colour in the saved bitmap

The swatches also need a real measured size, or centre taps may land nowhere. `ColorView` gets an `onMeasure` for that.